In the ID upload result screen, the code that builds the watermark text and submits the edited name uses misleading local names. A variable called `name` actually holds the user's phone number. The phone's last four characters are stored in `password`. The name to submit is `name1`, and a second block uses `t`. Anyone reading this code is likely to misunderstand what is being combined and sent. The names should say what each value is, so the watermark and submit logic can be read and reviewed easily. Behaviour must stay exactly the same.

There are two places that set the mark view text through `ClipboardHelper().setText`. The first is in the submit handler. It reads `SSOSdk.instance.getUser().getPhone()` into a local called `name`, takes the last four characters into `password`, and writes `newName + password`. It then sets `name1` to an empty string when `newName` equals `activity.idBean!!.name`, otherwise to `newName`, and passes that to `submitCertified` or `submitUncertified` depending on `isCertified()`. The second place already reads the phone into `phone`, but keeps its last four characters in `t`. Calling the phone `name` right next to `newName` is confusing. `password` wrongly suggests a credential, even though the value is only the tail of the phone shown in a watermark.

I'll rename these in place. `name` becomes `phone`, which matches the second block. `password` and `t` both become `lastFour`, so the two blocks read the same way. `name1` becomes `submittedName`, because that is exactly its role: empty when unchanged, the edited name otherwise. I'm not pulling the shared "phone plus last four onto markView" logic into a helper. The two sites use different receivers (`activity.binding` versus `binding`) and different name sources, so that refactor is larger than this cleanup needs. This stays a naming change.

Nothing outside these locals should change. The calls, the conditions, the observers (`ModelSuccessObserver` and `ModelFallbackObserver`) and the existing comments all stay as they are. That includes the substring behaviour the comments describe for phones shorter than four characters; it needs its own separate decision. A test, if one exists for this screen, should confirm the mark text is still the name followed by the last four phone characters. It should also confirm that an unchanged name is still submitted as an empty string on both the certified and uncertified paths.